When a user gives four or five stars but no app can open the store page, the rate dialog still marks the app as rated and the settings screen hides its rate row. The user never reached the store, so they lose the chance to rate. A failed store launch should leave the app unrated.

For a high rating, `RateAppDialog` builds a store `uri` and calls `startActivity` with `ACTION_VIEW`. An empty `catch` swallows `ActivityNotFoundException`. For a low rating it calls `Util.sendEmail(context)`. Per the class doc, either path then records the "Rate" state and sends "ON_RATE_APP_CLICK" so settings hides the rate row. That bookkeeping probably sits after the if/else. Because the catch is empty, control falls through to it even when nothing opened.

The smallest fix is to `return` from that catch. The rated flag and the event are then skipped only when the store launch fails. The email branch and the successful launch keep their current behaviour. I also adjust the doc comment to describe the exception.

One thing still needs a look: whether dismissal happens in that same trailing code, since an early return could leave the dialog open.

A test should check that `ActivityNotFoundException` leaves the "Rate" state unset and sends no "ON_RATE_APP_CLICK" event. It should also check that a successful store launch and the email path still set both.